The live gift component drives its GIF and SVGA animations through single-letter calls such as `c()`, `a(1)`, `f()`, `g()`, `a()` and `a(true)`. It is unclear from these names what each call does. They probably no longer line up with the animation libraries' readable API either, so the component and the other SVGA callback users are hard to maintain and may not build. The component should use the libraries' descriptive methods. Gift playback must behave exactly as it does today: the error check, playing the animation once, start, stop and cleanup.

Today the component opens a `GifDrawable` from a cached file and checks an error code through `c().getErrorCode()`. If that code is non-zero, it deletes the file and sends `PLAY_NEXT` so the next gift plays. Otherwise it calls `a(1)`, which from context sets the loop count to one, and hands the drawable to the image view and the `MediaController`. The SVGA path decodes through `mSVGAParser.a(inputStream, path, callback, true)` and starts the animation with `mSVGAImageView.a()`. Its `SVGACallback` implements a method named `a()`. On release, the code checks `!f()`, then calls `stop()` and `g()` on the GIF drawable, and calls `a(true)` on the SVGA view. None of these names says what it does, and that is the real problem: each call has to be matched to its meaning by position and context.

My plan is to map every call to the method that means the same thing: `getError()`, `setLoopCount(1)`, `decodeFromInputStream`, `startAnimation()`, `onPause()`, `isRecycled()`, `recycle()` and `stopAnimation(true)`. The arguments and control flow stay the same. I am not rewriting the playback logic; this is a rename only. The `isRecycled()` guard before `recycle()` needs to keep its meaning, so a drawable that is already recycled is never recycled a second time. The loop count must stay at one, because gifts are played once. `stopAnimation(true)` should keep the same boolean that `a(true)` had, which probably means clearing the frames on stop.

The `SVGACallback` override has to become `onPause()`. That touches every implementer of the interface, so `LiveFloatingComponent` needs the same rename, and I still need to look through the rest of the project for other anonymous callbacks or callers of the single-letter names. A test should pin down a few things. A decode error deletes the cached file and advances with `PLAY_NEXT`. A valid GIF is set to loop once. An SVGA entity starts its animation, and the callback still reaches finish and play-next. Release stops and recycles the GIF only when it is not already recycled, and stops the SVGA view.